The route screen crashes in two cases. One is when it opens without a destination latitude or longitude in the starting intent. The other is when a route result has no vehicle steps, such as a walking-only route, so no line name gets built. Either case should leave the screen showing nothing or an empty line label instead of crashing.

In RouteActivity, the destination strings latitude and longitude come from the intent and go straight into Double.parseDouble. If either is empty or missing, that call throws, so the activity dies. The simplest fix is to return early with TextUtils.isEmpty on either value, before parsing. Then the rest of the method, the CoordinateConverter.convert call and the try block, never runs on bad input. I am not validating the numeric format beyond emptiness. A non-numeric string would still throw, but the comment says these must parse as doubles.

The other crash is the trailing "-" trim. lineName and lineTitle are built by appending vehicle titles with "-". Walking legs add nothing, so an all-walking route leaves the string empty, and substring(0, length() - 1) then gets -1. I guard both spots with an isEmpty check and use an empty string otherwise, so routeLineView and each RouteBean just get a blank name. A test should cover a route with only walking steps (empty label, no exception), a mixed route (the trailing dash is trimmed), and an intent with no coordinates.